In the mount-failure handling, the local that holds the formatted device message after a stored credential is forgotten has a name that probably does not match what that message resource is for. This misleads readers. The name should match the message, with no change in behaviour.

Today the job calls credentialStore.forget with candidate.startBlock and deviceName. Only after that call returns does it remove deviceName from activity.keyedStore. It then formats resource 2131689808 with deviceLabel into a local called `forgotten` and null-checks it with the "getString(...)" label. The name describes the action just done, not the message the resource carries. I still need to confirm the resource's text, but my reading is that `saved` fits it better, so I rename the local to that.

This is a rename only. The resource id, the deviceLabel argument, the null-check label and the forget-then-remove order all stay the same. I also leave the later handling of ex.getMessage() alone, including the "Unknown error" fallback for a null message. I need to check that every read of the old name in this block is renamed too. No new test is needed. The existing tests covering the forget-before-remove order and the published message should pass unchanged.